The group mapping code no longer builds against the current tree-node and document-building APIs. Elsewhere in the converter, the types and methods it uses were renamed: the insertable-element role, the anchor parent type, the way a tag reports its name, and how a child is attached to a node. The group mapper still refers to the old names, so the converter can't be compiled or run. Bring it up to date so it builds again. The XMT-A it produces (Delete, Insert, OrderedGroup, Switch, order-field commands) and its warning messages must stay exactly the same.

Today GroupMapper finds its insert element in one of two ways. With an empty or missing targetRef, it walks up from treeGroup.getParent() and stops at the first ancestor that is an InsertableElement. Otherwise it looks the targetRef up in the id map and accepts the entry only if it is that type. It then builds Delete and Insert commands under par through addChild, reports missing inserts with getElement().getTag().getName(), and checks whether the group's parent is an AnchorElement so it can wrap the streaming switch in an Anchor. Every one of those names belongs to APIs that have moved on.

The sibling mappers show which way the rename went. Texture and external-element mapping now chain appendChild and read getTag().getTagName(). The region mapper looks for a LayoutElement2 ancestor where it used to look for TreeSource. For this file, the role that exposes getDeletePosition is now DeletePositionProvider, and the anchor parent that supplies getUrl is probably MediaObject. Before switching, I still need to check that MediaObject really carries getUrl with the same meaning, and that DeletePositionProvider exposes getDeletePosition plus whatever position-tracking query guards the order-field commands.

I'm doing a straight rename and not adding a compatibility layer, such as keeping addChild as an alias or leaving an adapter for InsertableElement. The other mappers are being converted the same way, and a half-migrated tree would leave two names for one concept. The approach relies on appendChild returning the appended node the way addChild did. The code depends on that heavily: choiceList, childrenList, streamingChoice and the nested children elements are all taken from the return value. If appendChild returned something else, the structure would silently flatten, so that needs confirming before the sweep.

The logic has to stay the same. The ancestor walk still breaks at the first match. A targetRef whose id-map entry is not of the provider type still leaves insert null and leads to the "c" warning. That warning still starts with the tag name and quotes the id only when it is non-null and non-empty, and the "h" warnings keep the same shape. In the anchor branch, childrenList is still reassigned to the anchor's new children element, so the streaming switch nests inside the anchor. An anchor with a null or empty URL still adds nothing. The order-field Set still turns an empty value into "-1", and the Delete for the order field still takes its position from insert.getDeletePosition.

Both places that locate the insert, in the delete path and the insert path, need the same type change, or they would disagree about which node counts. The loop at the end that re-attaches altChildren to parent also has to move to appendChild. I also need to search the rest of the project for leftover uses of InsertableElement, AnchorElement, getName on tags and addChild, because any other caller stops compiling too.

Tests should pin down the generated structure, not just compilation. Useful cases: a group under a provider ancestor with no targetRef; a group whose targetRef resolves through the id map; a targetRef pointing at a non-provider object, which should produce the warning naming the tag and id; and a group under an anchor-capable parent with a non-empty URL, where the Anchor should wrap the streaming Switch. The output should match what the old code produced, element for element, including DEF registration in the registry and the ordered-group/Layer2D/TouchSensor nesting.